When Android recreates the bottom sheet that asks for one side of the ID card (for example after a rotation or process death), it cannot rebuild it, or rebuilds it without knowing which side to ask for. The recreated sheet should show the same front or back side the user was originally asked for.

Right now BottomSheetForCNIC has only a constructor that takes the side and stores it in a final field. The framework recreates fragments through a no-argument constructor, and this class has none. On recreation that either fails outright or, at best, leaves the side lost, because a plain field survives nothing. The fix is to keep the side in the fragment's arguments Bundle, which the system saves and restores. I keep the existing one-argument constructor so current callers still compile, and have it also put the value under "side" in a new Bundle. I add an empty public constructor for the system to use. In onCreateView I read the side back from requireArguments(). That means the field can no longer be final.

A factory method would be the more usual approach, but it would force every call site to change, so I'm not doing that. The existing comment notes that only "front" and "back" change the title and picture. So if the arguments ever hold null or another value, the layout's defaults stay, which is tolerable.

A test should recreate the fragment with the no-argument constructor and its saved arguments. It should then check that the title and image still match the side that was passed in originally.